Composable and suspend lambdas across the code return the unit value through several different holders: UnitValue.instance here, and mP0.a, UnitMarker.INSTANCE and UnitValue.INSTANCE elsewhere. Everything should return the single standard Kotlin unit value, so callers comparing against it behave consistently and readers see one convention.

ContentLambda2.invoke forwards every captured field, plus the composer, changed and defaults values, to ComposeContent.render. It then returns UnitValue.instance, and its class comment promises that value. Sibling classes return their own holders: mP0.a or UnitValue.INSTANCE in the Java lambdas and UnitMarker.INSTANCE in the Kotlin OffsetEventLambda. Several of these are typed as Unit, so they probably alias kotlin.Unit, but the spread of names hides that. ComposeLambda even keys an effect on that constant. If any holder were a separate object, identity checks against Unit would quietly fail.

The fix I'm choosing is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. I'm not keeping a local alias, since an alias is the indirection causing the confusion. The call to render and its argument order stay exactly as they are. I'll update the class comment to match. The sibling files get the same treatment, and any remaining references to the old holders still need a search. A test should assert that invoke returns the same object as Unit.INSTANCE.